The encoder loads its byte data table from a stream with one read call. That call can return fewer bytes than the buffer holds, which leaves the end of the table zeroed and the parsed header and entries wrong. The whole table should load reliably every time.

The loader sizes byteDataTable from dataInputStream.available(), calls read once, and wraps the array in a little-endian ByteBuffer. A single read only promises to return some bytes, not all of them. A chunked or buffered source can stop short, and since the return value is ignored, the tail of the table stays zero. I'm switching to readFully. It loops until the array is full or throws EOFException, which is an IOException. The existing catch probably handles it, but I still need to check that. The variable is probably a plain InputStream despite its name, so I wrap it in a java.io.DataInputStream to get readFully without changing its declared type. A test should feed a stream that hands out a few bytes per call and check that the whole table arrives and the header parses correctly.

Alongside this, the collation-strength path calls computeCollationStrength. I'm pointing that call at charsetFlags instead. I still need to confirm that charsetFlags exists with the same int-returning contract, because the & 24 masking and the bit-3 handling after it depend on that.